The divider decoration for the entity list cannot work against the androidx RecyclerView API as it stands. Its drawing method, its lookup of a child's view holder and its access to the holder's row view all go through short names that are unclear and do not belong to the standard RecyclerView or ViewHolder API. Its divider drawable also comes from a separate helper rather than the usual androidx support call. Dividers should draw between rows as intended: skipped for rows of data type 2 and after the last visible row, and indented for rows that have a parent.

Today the decoration loads its drawable through ColorResolver.DrawableLoader.getDrawable. It marks a method named e with @Override as though it were the drawing callback. Inside the loop it calls parent.J(view) to get the holder and reads holder.h as the row view before passing that to DatabaseHolder.getIntTag. None of these names match RecyclerView.ItemDecoration, RecyclerView or RecyclerView.ViewHolder. So either the class fails to compile against androidx, or RecyclerView never calls e and no divider is drawn. The adapter changing alongside it is making the same move: it goes from RecyclerView.e_2 and a0_2 to Adapter and ViewHolder, and drops its own colors.ColorResolver import.

I'll name the callback onDraw, use getChildViewHolder to get the holder and read holder.itemView for the tags. I'll load the drawable with ContextCompat.getDrawable and drop the ColorResolver import. I could keep routing through the resolver, but the standard call does the same job and removes a dependency on a helper whose role is unclear. The drawing logic itself stays as it is. startX is the parent's left padding plus startPadding, and endX is the width minus the right padding and endPadding. A row gets no divider when its data type is 2 or when i + 1 equals the child count. The indent is parentIndent whenever the parent_id tag is not -1. ContextCompat.getDrawable can return null if the resource were missing, so it is probably worth confirming that entity_list_divider resolves.

A test should attach the decoration to a RecyclerView with a mix of rows and confirm that onDraw is actually invoked. It should check three things: a divider is drawn under every non-type-2 row except the last visible child; child rows start parentIndent further in; and the horizontal bounds follow the padding arithmetic.